In test-notify mode, an empty notification payload makes the device protocol handler crash, because it reads the first byte before checking the length. Separately, when decompressing data fails on a format error, the native inflater resources are never released. Both should be handled cleanly.

In the notification handler, when mTestNotifyMode is set, the code logs value[0] and assigns current = value[0] & 0xFF before the value.length != 0 guard. A zero-length notification therefore throws ArrayIndexOutOfBoundsException before the guard can help. The smallest correct fix is to move the log and the assignment inside the existing length check. For an empty array, current stays 0 and checkFailed stays true, which matches how the rest of the block already treats that case. A test should feed an empty byte array in test-notify mode and expect no exception.

In the decompression routine, the DataFormatException catch prints the stack trace and returns null but never calls end() on the decompresser. The Inflater's native memory then stays held until finalization. I'll call decompresser.end() in that catch before returning null. I probably should not move it into a finally block without first checking whether the success path already ends the inflater before returning rt, to avoid changing behaviour there.